The list adapters keep their Context in a field with the one-letter name `c`, and the constructors take a parameter named the same way. That is harder to read and grep than it needs to be, and it is inconsistent across adapters. The Context should be named descriptively throughout, and behaviour must not change.

In MemberListAdapter the Context is stored in a field called `c`, set from a constructor parameter also called `c`. It is read in getView when a row is inflated with item_member_list. The sibling adapters use the same short name, and ClassListAdapter also has `mContext` and `h`. Together these make the adapters read inconsistently. I'll rename the field and the constructor parameter to `context` and keep assigning through `this.context`. The other adapters get the same treatment so they all match.

This is a pure rename. The constructor keeps its parameter order and types, so callers are unaffected, and the handler and list fields stay as they are. The main risk is missing a use of `c` further down the class, for example in parts of getView or click listeners I haven't read closely. That would fail to compile, so a successful build plus the lists inflating as before is enough of a check. No new test is needed.